The Realm migration that moves the user table from schema 6 to 7 still encrypts the stored token, encryptPassword and phone through the old EncryptUtil OFB helper. The project's AES encryption now goes through AesUtils. The migration should encrypt these fields the same way, so the values written during the upgrade match the scheme the rest of the app uses to read them.

Right now, inside CustomRealmMigration, the 6->7 step reads token, encryptPassword and phone from each dynamic object. It writes each one back through EncryptUtil.handleAesEncryptOFB. The comment there says this happens only once, because running it again would encrypt values that are already encrypted. That one-time guarantee is why the helper has to be right. If the migration uses one scheme and the app reads with another, old installs end up holding fields the app cannot decrypt. I'll switch the three calls to AesUtils.encrypt and the import to com.evtedor.app.util.AesUtils, and leave the step guard and field names as they are.

Before relying on it, I should check that AesUtils.encrypt handles null input the same way the old helper did, since any of these columns may be empty. I should also confirm nothing else still imports EncryptUtil. TemplateMigration gets its schema calls moved to the readable names (getSchema, get, setRequired, addField and so on) in the same pass. A test should migrate a version-6 realm and check that each of the three fields decrypts back to its original value through AesUtils.